When someone west of UTC picks a date and then confirms a time in the permission screen's date-time dialog, the reported moment can land on the day before the one they picked. The date picker gives midnight UTC of the chosen day. The confirmed hour and minute should always fall on that calendar day in local time, with seconds and milliseconds zero.

Right now the lambda takes selectedDateMillis and calls setTimeInMillis on a default-zone Calendar, then replaces HOUR_OF_DAY and MINUTE. The picker's value is midnight UTC, so in a zone like America/New_York that instant reads locally as the evening of the previous day. Setting 15:05 then lands on the wrong date. Seconds and milliseconds are also inherited from the raw value instead of being set explicitly. The existing test passed only because it built the "picked" day as a local timestamp, which the real picker never produces.

Shifting the millis by the zone offset is one option, but it gets DST edges wrong. What I'll do instead is read year, month and day from a UTC calendar, clear a local calendar, and set just those fields on it before the existing hour and minute logic runs. This needs an import of TimeZone. The test should force the default zone to America/New_York, feed midnight UTC of 2024-05-17, invoke with 15 and 5, expect the local 2024-05-17 15:05:00.000, and restore the default zone in a finally block. The dismiss and closed-dialog checks stay as they are.